Publishing an activity without first choosing and cropping a picture does not work. Tapping the "publish" button always starts an image upload using the stored icon path, and when no crop has happened that path is still at its initial value, so no activity gets created. An activity with no icon should be able to be published directly. Publishing with an icon should keep working as it does today.

In the click handler for tv_act_release, the input fields are read and then doRequestSetActIcon(new File(iconPath)) is called every time. Publishing is a two-step chain: the image upload runs first, and its callback in refreshData sends the release request. iconPath is only set by a successful crop. Without a crop, the upload gets a File built from the initial value, so the chain probably never reaches the release step. I'm inferring from the symptom that the initial value is empty or null, but I still need to check its declaration.

The fix is to branch on TextUtils.isEmpty(iconPath). An empty path calls doRequestActRelease() directly, and a set path keeps going through the upload. isEmpty treats null and "" the same way, which matters if the field starts out null. I also need to confirm that doRequestActRelease works when no uploaded icon URL is set, and that it sends the fields that were just read. The comments in refreshData and on the click case say every publish uploads first, so they need rewording. Tests should check that a publish without a crop sends only the release request and shows "发布活动成功!", and that a publish after a crop still uploads first.